The response model classes are written against short, unclear types (f_2, a, c_2, and a method r) for JSON mapping. Readers can't tell what they do. They should use the Gson library's own names directly, with the same JSON behaviour as today.

Today the generic response class marks its data field with @a and @c_2("data"). Its getDataString builds an f_2 and returns r(data). From how these are used, they are probably Gson's Expose, SerializedName, Gson and toJson. I want to write those names directly so the mapping is readable and checked against the real library.

The same unclear types also appear in BaseApiResponse, the other Api*Response classes, LoginResponse and SplashActivity, so all of them need to change together. BaseApiResponse also swaps its k.a JSON types for org.json's JSONObject, optString and JSONException. I will keep creating a new Gson per call rather than adding a shared instance, so behaviour does not shift.

The serialized key stays "data". A null data should still produce the string "null". A test should deserialize a payload with meta and data and check that getData is filled and getDataString round-trips.